The network layer's type adapter factory, which fills in default parameters when a field is null, depends on a helper from the app UI support package to read JSON. The network module should read JSON with Gson alone, so it no longer pulls in UI code.

At the moment, read() in DefaultParameterIfNullTypeAdapterFactory builds its JsonElement by calling IndexWalker.fromJsonLenient(input). IndexWalker comes from app.ui.support. That makes the network package depend on a UI helper, which is the wrong direction for a layering rule, and it probably blocks moving the network code out on its own. Gson is already imported here, and JsonParser.parseReader(input) returns a JsonElement from a JsonReader. That element feeds straight into delegateAdapter.fromJsonTree, so the rest of read() stays as it is.

parseReader switches the reader to lenient mode for the length of the parse and then restores the reader's previous setting. That should be close to what the old helper's name suggests, but I still need to read the helper to make sure it did nothing more. parseReader can also throw JsonParseException or JsonIOException. I have to check that the existing try block still catches these the way it caught the old helper's errors. After that, I should check whether anything else still uses IndexWalker, and whether the network module's build dependency on the UI module can now be dropped. A test should pin down three things: lenient JSON input still deserializes, a null field still gets its default value, and a malformed payload takes the same failure path it takes today.